The engine's main entry class records almost nothing about which operations are running. When a plan import hangs, a control request seems lost, or reports keep getting requeued, the trace gives no way to see which calls were entered and which returned normally. At the detailed trace level, each of its operations should log when it starts and when it finishes, in the same form the handler and dependency classes are adopting. Terse local names such as h, p, r, b, d and c should also become readable, so the code is easier to follow when matched against those traces.

Today APMMain traces only a few events at level 3, such as "Engine already started". The methods that start the engine, import a plan, build and post control messages, turn external events into queue posts, accept and requeue reports, schedule the delayed reprocessing, and run CLI commands write nothing on entry or on a normal return. When something stalls in this layer, the trace cannot tell whether importPlan is still waiting in waitForPlanId, whether postLater returned early because a trigger interval is set, or whether control ever reached post. SubmitPlanHandler, Dependencies and SchedulerEventsHandler are getting the same treatment, so APMMain needs to follow the same convention for one trace to read consistently across them.

The convention is a level-4 line of ">>> name" on entry and "<<< name" on exit. Level 4 is already the detailed level here; SubmitPlanHandler logs its per-plan "Submitting plan" message there, so these markers stay out of normal-level output. I apply this to starter, importPlan, control, eventPosted, reportPosted, requeueAllCurrentReports, requeueReport, postLater and APMCli. I leave trivial accessors such as isStarted, setPluginIdle and setLastReportProcessingDate without markers, because they would only add noise.

The main risk is an early return that skips its exit marker, which would make a completed call look unfinished. starter returns early when started_ is already set, and postLater returns early when getReportProcessorTriggerInterval() is above zero. Both need the exit line before that return as well as at the end of the method. Where a method returns an expression directly, I assign the value to a local first. importPlan keeps the plan id from waitForPlanId(600000), and APMCli keeps the APMCliOut from execute(). That way the exit line is written after the work has finished, and the caller still gets the same value.

APMCli already restores the thread name in a finally block. I could put the exit marker in that finally, but then it would also be written when execute throws. That would not match the other classes, which place the marker just before the normal return. So I put it before the return inside the try, and the finally still restores the thread name. The same placement applies in importPlan: the exit line sits after the wait succeeds and inside the try, and the catch that wraps the failure in a RuntimeException stays unchanged. Throwing paths in starter and eventPosted are left as they are.

The renames are mechanical but should all be made together: h becomes handler in starter and the shutdown check, p becomes params in control, r becomes report, b becomes idle, d becomes date, and c becomes command. None of these names are visible outside their method, so callers are unaffected. I keep the long boolean expression in the shutdown check logically identical. The other classes use the same handler naming, which keeps the code uniform.

A test should run at trace level 4 and call starter twice. Both calls should produce a matched ">>> starter"/"<<< starter" pair, and the second call should also produce "Engine already started". postLater with a positive trigger interval should still produce both markers and should not schedule the timer. The test should also check that importPlan returns the same plan id, that APMCli returns the command's output, and that the thread name is restored after an APMCli call. At lower trace levels, the output should match what it is now.